The app has no way to keep the friend list in the local database. Adding a friend by code should store it, or refresh the copy already stored. A full list from the backend should replace the stored list in one step, so that a half-written list is never left behind.

Today DbHelper opens the database and hands out the DaoSession and the user, and nothing more. The friend interactors need two writes. One adds or updates a single friend. The other swaps the whole list for what the backend returns. For the single friend I use insertOrReplace on the FriendDao, which probably keys on the user code. That way, adding someone already known refreshes their name and picture instead of failing. For the full list I delete everything and insert the new list inside daoSession.runInTx. If the insert fails, the delete rolls back and the old friends survive. Diffing the old list against the new one would only be worth it if the lists were large.

Tests should pin down the error paths. If the server is down when the list is fetched, the stored friends must stay. If a wrong code is entered, nothing is stored. The JSON-to-Friend conversion also needs a test, including a missing picture that stays null. Separately, UserData reads the user through DbHelper.getUser(). I am moving that lookup into UserData so DbHelper stays about the database. Whether getUser() can be dropped from DbHelper afterwards still needs a check.